The select-cover dialog and many other screens look up their views through `R.ViewIds`. The Android resource class generated from the layouts does not provide that. View IDs declared with `@+id/...` are exposed under `R.id`, so these references fail to resolve and the module does not build. The lookups need to point at the generated `R.id` constants so the project compiles again. The cover picker (view pager, tab strip, back button, next button, tab thumbnail) and the other affected screens should then find their views as before.

In `SelectCoverFragment`, every `findViewById` call passes an ID from `R.ViewIds`: `viewpager_cover`, `tablayout_cover`, `img_back` and `txt_next` in the dialog's view setup, and `img_cover_tab` in the adapter's `getTabView`. The standard generated R class nests view IDs under `R.id`. `R.ViewIds` is not a name that aapt produces, so the reference probably does not compile. The names after the prefix look like ordinary layout IDs, so only the qualifier needs fixing.

I could add some shim class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection around and doesn't match the generated `R` class. Pointing straight at `R.id` is the conventional form and needs nothing new. The same wrong prefix appears across the codebase. `TagsFragment`, `CollectionsFragment`, `SelectCoverImageFragment`, `CategoriesAdapter`, `ProductListitemAdapter` and the ButterKnife `LuckeyDrawNewActivity_ViewBinding` all use it. `OffersAdapter` even has an `import com.employee.app.R.ViewIds` with bare `ViewIds.` references, and that import has to go as well. I'll sweep the whole project for both the qualified and the imported forms.

The one thing to check is that each ID name really exists in the layout the code inflates. For example, `img_cover_tab` should be in `fragment_select_cover_tab`, and `txt_next` should be in each fragment's own layout. Otherwise the `R.id` reference fails at compile time or returns null at runtime. The real test is a clean build. After that, opening the cover picker should show the tabs with thumbnails, and back and next should respond.